The curriculum map is laid out sideways from how the layout describes it. Each column becomes a horizontal band stacked down the screen, and levels are separated vertically. The routing's "top gap" and "bottom gap" end up as left and right gutters. Edges that the routing sends above or below the grid therefore land in the wrong place. The map should instead read left to right. Columns go across and levels sit side by side with a wider gap between them. Rows run downward, with edge gaps above and below only where the routing needs them. Node height should be set by the caller rather than fixed.

Right now `Geometry` treats a layout column as a "tier" and stacks tiers vertically. `top(tier)` is the header, plus `(nodeHeight + TIER_GAP)` per tier, plus a `levelGap` for each level before the tier's own. Horizontal position comes from a "place". `left(place)` is `sideStart` plus `(nodeWidth + SIDE_GAP)` per place, and `width` is built from `layout.rows`. So rows run across and columns run down, which is the transpose of what `MapLayout`'s naming says. `sideStart` and `sideEnd` are switched by `routing.usesTopGap` and `usesBottomGap`. That means the gaps the routing calls top and bottom are drawn as side gutters, and `laneCenter` returns an x coordinate for them. The names and the geometry disagree, and edges routed "above the grid" come out beside it.

I want the geometry to follow the layout directly. `left(column)` becomes `(nodeWidth + COLUMN_GAP) * column` plus one `LEVEL_GAP` for every level before the column's own. I keep the per-column level lookup and rename it to `levelOfColumn`. `top(row)` becomes the header plus `gapAbove` plus `(nodeHeight + ROW_GAP) * row`. `gapAbove` is a full `ROW_GAP` only when `usesTopGap` is set, otherwise zero. Below the grid, `gapBelow` is a full `ROW_GAP` when `usesBottomGap` is set, and otherwise the 8 dp margin the old height already added. `laneCenter` becomes `gapCenterY(gap)`, defined as `top(gap) - ROW_GAP / 2`, which is the middle of the gap between rows gap − 1 and gap. Index 0 gives the centre of the top gap and index `rows` gives the centre of the bottom gap, both only when those gaps are in use. I could simply have swapped the arguments of the old functions, but then the half-horizontal vocabulary of tiers, places and side gutters would stay in place. Renaming everything to columns, rows and row gaps makes the next reader's job much easier.

Level separation moves from vertical to horizontal. The level gap stops being derived from `HEADER_HEIGHT`, because the header now sits above the whole grid instead of above each stacked level. `nodeHeight` becomes a constructor parameter instead of the fixed `NODE_HEIGHT`. The caller probably sizes nodes from content or density, and a constant here would fight that. I also make the class `internal` so a unit test can build one directly.

Edge cases come next. The old `top` fell back to level 0 for any out-of-range tier. That covered the -1 that `height` asked for when `layout.columns` was 0. Now the routing may ask for the neighbours of the first and last column. Column -1 should take level 0, and a column past the end should take the last level. Otherwise a neighbour to the right of the final level would jump back by several `LEVEL_GAP`s. An empty `levelOfColumn` falls back to 0. I still need to check whether `width` and `height` can go negative for a layout with zero columns or zero rows. The arithmetic no longer has a positive margin to absorb the -1 index, and any caller that relies on a non-negative size needs a look.

Other places must change along with this. Every construction of `Geometry` now passes `nodeHeight`. Callers of `laneCenter` move to `gapCenterY` and use it as a y coordinate. Anything that offsets nodes with `left` or `top` must pass a column or a row respectively. The constants `COLUMN_GAP`, `ROW_GAP` and `LEVEL_GAP` have to exist, and `SIDE_GAP` and `TIER_GAP` may become unused. The header drawing presumably has to place each level's title above its span of columns rather than as a stacked band.

A test should pin down the following. `left` for the first column of a second level includes exactly one `LEVEL_GAP`. `left(-1)` and `left(columns)` use the nearest level. `top(0)` equals header plus `ROW_GAP` exactly when `usesTopGap` is set, and `height` ends with `ROW_GAP` or 8 dp depending on `usesBottomGap`. `gapCenterY` at 0 and at `rows` lands at the middle of the outer gaps. Finally, the header collapses to zero when there is a single level.